Today the home screen's login entry goes straight to the login screen with an empty phone number, and its registration entry goes to a separate registration screen. Both should now start at the phone number page, where the number entered decides whether the user logs in or registers.

HomeScreens currently sends toLogin to AppNavDirections.toLoginFragment with an empty string. It sends registration to an ActionOnlyNavDirections built on R.id.action_toRegistrationFragment, which is why the file imports both the R class and ActionOnlyNavDirections. Passing an empty number to the login fragment only made sense because the user had not entered one yet. With the phone number page becoming the entry point, login should receive a real number that comes from that page. So toLogin should return AppNavDirections.toAccountActivationFragment(), and registration should just delegate to toLogin. A separate action id would bring back the old split entry. loginDirections already calls toLogin and follows along, and mainScreen stays the same. Both imports become unused.

Other files need to change with this. RegistrationStatics stops using the raw action id and returns toRegistrationWebviewFragment. AccountActivationFragment swaps its AlreadyRegisteredState and ProcessingErrorState branches. InactiveAccountSuccessState now goes to the login fragment with its phoneNumber. A test should check that toLogin, loginDirections and registration all resolve to the same account activation destination, and that no empty phone number reaches the login fragment. It is also worth checking that nothing else in the project still references action_toRegistrationFragment.